Across the Retrofit callback classes that wrap a ResultCallback, the wrapped callback is stored in a field called ac_callback, and one class, BalanceCheckCallback, even names its ApiClient constructor parameter "callback". The names are unclear and inconsistent, which makes these near-identical classes harder to read and compare. Please give the field and constructor parameters plain, consistent names in every callback class, with no change in behaviour.

RecordErrorCallback keeps an ApiClient owner and a ResultCallback in a public final field named ac_callback. Its constructor already takes a parameter named callback and copies it into that field. The "ac_" prefix has no clear meaning. In BalanceCheckCallback the mismatch is worse: the ApiClient parameter is named callback and the ResultCallback is named ac_callback. The fix is a straight rename of the field to callback in every one of these classes. In BalanceCheckCallback and RecordLookupCallback the constructor parameters become owner and callback. Every use in onResponse and onFailure follows the rename. I'm renaming rather than adding a getter or a shared base class. The classes are parallel but differ in small ways: some check body().status, one fills in orderId, and some treat FileNotFoundException separately. Merging them is a separate job.

The field is public, so code outside these classes may read ac_callback. I still need to search the project for such reads and update them, probably in ApiClient, or the build will fail. Positional constructor calls are not affected. A test should confirm nothing else changed. For RecordErrorCallback, status true goes to onResult, status false goes to onError with the body's message, a 401 logs out without calling the callback, and failures still give the generic message.